The JDBC wrapper classes the server's connection pool uses do not compile against the Java 7 JDBC interfaces. The connection error-logging wrapper lacks schema access, abort, and network-timeout support. The result set and callable statement wrappers lack the typed getObject variants. The wrappers should fully implement the newer interfaces, so the pool can run on a current JDK with a modern driver. Failures from the new calls should be counted and logged like every other call.

ConnectionErrLogWrapper implements IJazzConnection, which is probably a java.sql.Connection. Every method it has today except getProvider delegates to theConnection inside a try block and rethrows via logAndReturnException, so failures get counted and logged. Java 7 added five Connection methods: setSchema, getSchema, abort(Executor), setNetworkTimeout(Executor, int) and getNetworkTimeout. None of them is implemented, so the class is abstract in practice and will not build on a Java 7 or later JDK. I'll add all five using the same try/catch delegation, passing null as the SQL argument to logAndReturnException, since no statement text applies. The wrapper keeps its error accounting, and I import java.util.concurrent.Executor.

Throwing UnsupportedOperationException would satisfy the compiler, but callers and drivers that really use abort or network timeouts would then fail. Plain delegation without the try/catch would also compile, but it would skip the counter, unlike the rest of this class. The other wrapper families need the same catch-up. The ErrLog ResultSet and CallableStatement wrappers need getObject(int/String, Class<T>) with logging. The Stat and Leak wrappers need plain delegation. Other wrapper classes, such as Statement and DatabaseMetaData, probably need checking for closeOnCompletion, getParentLogger and similar methods. A test should open an in-memory Derby connection through the factory and call each new method. It should check that values pass through from the driver and that a driver SQLException is rethrown after logging.